The transfer and payments menu tests each have to plant a ProgressDialog on the hosting BaseActivity before clicking a menu item. A menu opened normally should work without that. The instant payment test also forces the beneficiary form instead of checking that the flow reaches it.

Right after ScreenHost.open(TransferMenuFragment...), every menu test casts the activity to BaseActivity and assigns a fresh android.app.ProgressDialog to its progressDialog field. That happens in the instant payment, payment history, Fawry category, Fawry payments, beneficiary listing and transfer container tests. The likely reason is that the menu's request path uses progressDialog, and it is null on a freshly hosted activity. So the tests hide a real gap. A screen that is opened any other way, and not through the launcher path that sets progressDialog, would probably hit the same failure. The fix belongs in the activity or menu code so that a progress dialog is always available, or is created or checked when needed. Copying the assignment into more tests is not the answer. Once that is done, all of these assignments come out together. I still need to check that nothing else sets the field that way.

The instant payment test also calls flow.showFragment("BENEFICIARY_FORM_FRAGMENT") itself before executePendingTransactions. If the test forces the screen, it cannot prove that choosing instant payment leads to the beneficiary form. With that call gone, the test relies on the TransferContainerFragment showing the form on its own. Its card checks on transactionObject.beneficiary then show that the real flow filled it, with cardNumber "4111111111111111". The tests should pin down that menu clicks work with no manual dialog setup.